Several fragments and activities still use bare magic numbers where named values exist. Preference files are opened with a mode of 0, load results are set as literals such as 1 and 3 even though named codes for "no news" and "load error" are declared, and SDK checks compare against 14. Replace these with the named equivalents, leaving behaviour unchanged, so that readers and future edits do not have to decode the raw values.

In this news-list fragment, the "postion" and "data" preferences are opened with a mode argument of 0. The load routine sets ret to 1 when the data list is empty and to 3 when the server's ret is not the expected value. Elsewhere in the codebase those numbers correspond to NONEWS and LOADERROR, and VoteActivity_bak already declares SUCCESS = 0, NONEWS = 1 and LOADERROR = 3. The raw literals work, but they hide that meaning, and anything switching on the result has to keep its values in step by hand.

I'll pass Context.MODE_PRIVATE, which is the named form of 0, and use NONEWS and LOADERROR in place of 1 and 3. Because the values are identical, behaviour should not change. This fragment probably needs to import Context and have these constants in scope; I still need to check whether they are already declared here. The same cleanup applies to the sibling fragments, to the popup and to the activities, and the API-14 checks become Build.VERSION_CODES.ICE_CREAM_SANDWICH. The `ret = 0` branch next to these edits could also become SUCCESS. A test should confirm that each result code returned is unchanged and that the preferences are written to the same files as before.